The code builds LinearLayout.LayoutParams in many places with the bare numbers -1 and -2 as width and height. Readers have to remember, or rely on nearby comments, that these mean match-parent width and wrap-content height. The sizing should be readable at the call site, and the layout behaviour must stay exactly the same.

In the recent-album adapter's bind path, the first row (position 0) gets new LinearLayout.LayoutParams(-1, -2) with margins of space * 2 on top and space on the bottom, so the first row has extra top spacing. The same literal pair shows up across the feed elements, containers, the POI item view, comment views and a banner. Several of those spots carry comments just to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The named constants on LinearLayout.LayoutParams have exactly those values, so swapping them in changes nothing at runtime.

I'm limiting this to LinearLayout.LayoutParams constructors. The AbsListView.LayoutParams(-1, -2) in FeedDetailCommentAdapter stays as it is, because this sweep covers only LinearLayout params. The margin settings and the Integer.MAX_VALUE sentinel handling are untouched. There is no behaviour to test beyond making sure it compiles and that the first-row margins and the other layouts look the same as before.